Several fragments, including the member card screen, configure the slide menu's above-content touch mode with bare integers such as 0 or 1. Readers cannot tell which gesture behaviour each screen gets. The calls should state their intent plainly, with no change to how the menu responds to touches.

In setLevel, MemberCardFragment calls mBaseActivity.getBaseSlideMenu().setTouchModeAbove(0). The literal 0 hides the fact that this screen limits menu swipes to the margin. BaseWebViewFragment and AnnunciateFragment also pass 0, and ActivityEventFragment passes 1. I will use the SlidingMenu library's named constants: TOUCHMODE_MARGIN in place of 0 and TOUCHMODE_FULLSCREEN in place of 1. Each file then needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I could define local constants in AWCFragment or the base activity. That would duplicate values the library already owns, and the two could drift apart, so the library constants are the better choice. The one thing I must confirm is that the constant values match the literals, which are 0 for margin and 1 for fullscreen. If they match, runtime behaviour is identical. A manual check should confirm two things: on the member card screen the menu still opens only from the edge swipe, and on the event screen it still opens from anywhere.